The delete step on the receipt list screen still calls helpers and types that the rest of the receipt list code no longer uses. The view model and the page-clearing step now work with the paging data source, the live state stream and the selected-items getter. The delete step still goes through the old state helper, the old store and the old delete call, so it no longer matches the code around it. Deleting marked receipts, or all receipts, should work again on the same foundations as the rest of the screen. It should show loading, close the dialog, reset the pages, and show the empty screen when everything is gone.

Today DeleteMarkedReceiptsCoroutine pushes screen states through CurrencyViewModel.updateState on viewModel.screenState. It reads the selection from a selectedItems property and removes each receipt with databaseRepository.deleteQrCode. It launches the page clearing through an oddly named helper, z4_2.a, whose purpose is unclear; it appears to yield a scope for the view model. It also resets receipts.data.ReceiptStore. The view model now exposes liveState and getSelectedItems(), and builds its pages from ReceiptDataSourceFactory. ClearReceiptPagesCoroutine and the activity already invalidate and reset through the paging ReceiptDataSource, so this class is the piece left on the old API.

My plan is to keep the flow exactly as it is and only rebase it. The state pushes become viewModel.liveState.postValue with ShowLoadingAction.INSTANCE, CloseDeleteDialogAction.INSTANCE and ShowEmptyListAction.INSTANCE. I use postValue rather than assigning value because this suspend function probably runs off the main thread, while updateLoadState in the view model assigns value directly. The clearing launch moves to viewModel.viewModelScope, still on Dispatchers.Main, because it assigns the selected-items value. I could build a scope by hand instead, but the view model's own scope ties the job to its lifetime, and the Java ReceiptDelegate already takes its scope the same way. Both the delete-all branch and the delete-selected branch switch to databaseRepository.deleteReceipt, which I should confirm takes the same id string.

For the store I import ReceiptDataSource under the alias ReceiptStore, as the activity and ClearReceiptPagesCoroutine do. That way ReceiptStore.clear() keeps its name, though I need to check that clear exists on the data source's companion. The unwrap of the selection with !! still depends on the init block setting an empty ArrayList, and that holds. The cast to ArrayList<QRCodeModel> also matches, since both init and the clearing step now assign ArrayList() rather than mutableListOf().

Edge cases: postValue can merge values posted close together, so an observer may never see the loading or dialog-close state before the empty one. I need to check that the dialog still closes on the path where ShowEmptyListAction follows right away. The empty-selection check runs after the clearing job is launched, so its result depends on what the selection holds at that moment. I should verify that this matches the comment's intent for both branches. The deleted rows in the transaction-link table are untouched apart from the renamed delete call.

A test should mark two receipts, run the coroutine, and then check several things. Only those receipts are gone through deleteReceipt. Selection ends empty. The data source has been invalidated. It should also run with an empty selection and confirm that every receipt is removed, the store is cleared, and the last state on liveState is ShowEmptyListAction.